The unlock screen's fingerprint handling misbehaves. A successful fingerprint always goes to the main start screen, even when the lock was opened from settings or for another app. The correct pattern, by contrast, goes wherever the lock was meant to lead. Fingerprint listening also seems to carry on after the screen is paused. If no fingerprint is enrolled, the user should be sent to the system settings once, and not again each time the screen comes back. Fingerprint success should do exactly what the right pattern does. Tests should hold all of this in place.

At the moment the fingerprint callback's onAuthenticated in SudokuSelfUnlockActivity changes the button background and then builds its own intent to StartActivity, adds the fade transition and finishes. It ignores lockFrom entirely. The pattern listener, once verifyPattern passes, branches on lockFrom. "lock_from_lock_main_activity" opens StartActivity. "lock_from_finish" only unlocks the package. "lock_from_setting" opens SettingLockActivity. "lock_from_unlock" sets the unlock flag, unlocks the package and broadcasts. An unknown value returns early and leaves the screen open. So a user who reaches this lock from settings and uses a fingerprint lands on the wrong screen. The doc comment on the callback even admits the mismatch.

The obvious quick fix is to copy the lockFrom branches into onAuthenticated. I don't want two copies of that routing that can drift apart again. Instead I'll lift the branch out of onPatternComplete into a single finishUnlock method, which both the pattern listener and the fingerprint callback call. The pattern path keeps setting the Correct display mode before it. The fingerprint path keeps setting its button background. Everything after that is shared, including the early return for an unknown lockFrom. The doc comment then just says success does what the right pattern does.

The second problem is lifecycle. Fingerprint checking should start from resume and be cancelled on pause, so the sensor doesn't keep listening behind another screen. I'll post a checkFingerprintRunnable on the existing main-looper handler rather than calling checkFingerprint directly, and widen the handler's comment to match. Pause then has to remove that runnable as well as cancel any running authentication. Otherwise a check scheduled just before pause would still fire. I still need to confirm that FingerprintHelper exposes a proper cancel. The missing-enrolment path currently opens Settings.ACTION_SETTINGS. Once the check runs on every resume, coming back from settings without enrolling would reopen settings in a loop. An enrollSettingsOpened field set the first time stops that.

In the test I'll pull permission granting, hardware detection and the enrolled count into a fingerprint(int enrolled) helper that returns the shadow, so both tests share the setup. The existing success test becomes a loop over routes. "lock_from_lock_main_activity" must lead to StartActivity and "lock_from_setting" to SettingLockActivity, and each must finish the activity. The setting route is the one that fails today, so it pins the bug. I'll idle the looper generously before triggering authentication, because the check is now posted rather than run inline.

The lifecycle test drives an ActivityController. I'll set it up and pause it, idle, and expect authenticationSucceeds to throw IllegalStateException, since the shadow has no pending authentication. Then I'll resume, idle, pause again and expect the same throw. That proves pause cancels what resume started. Next I'll set zero enrolled fingerprints and resume. The next started activity should carry Settings.ACTION_SETTINGS. A further pause and resume must start nothing, which assertNull checks. The test needs imports for Settings, SettingLockActivity and ActivityController.

Edge cases to keep in mind: an unknown lockFrom still leaves the screen open after a fingerprint, just as after a pattern. The "lock_from_finish" and "lock_from_unlock" routes open no screen, so they don't fit the route-to-class loop. A pause arriving between posting and running the check is covered by removing the callback. Other tests in the project change alongside this, covering the splash, forgotten-password and usage-access flows, but they are separate from this activity.